GroupDetailsFragment still relies on the old fragment pause hook and on a separate static helper for the default behaviour of comment and upload callbacks. The rest of the code now signals fragments when their visibility changes, and the comment listener supplies its own default handling. Because of this, the group details screen and its nested details fragment can miss visibility updates, and callbacks may drift from the shared defaults. The fragment should take part in the visibility signal, forward it to its child, and use the listener's own defaults.

Right now GroupDetailsFragment overrides setPaused(boolean) and passes the flag on to detailsFragment when that exists. The Javadoc says only DetailsOpenGroupFragment receives the state. The lifecycle signal probably now comes through an onVisibilityChanged(boolean visible) override. If so, this fragment is no longer notified once the base class drops or stops calling setPaused, and its child stops getting updates. I'll replace the override, forward `visible` unchanged, and keep the null check on detailsFragment.

The anonymous BaseActivity.CommentListener in registerFeedCallbacks routes three callbacks through static helpers: callLiveCommentSuccess, callUploadImageStarBadgeSuccess and callUploadImageCreateArmorial. The helpers are CommentListenerDefaults.notifyTextUpdate, notifyTextRemoved and notifyListUpdate. CommentListener probably carries these as default methods now. So I'll call BaseActivity.CommentListener.super.<method>(...) explicitly instead of deleting the overrides, which keeps the intent visible and leaves one copy of the default logic. I still need to confirm that the interface defaults behave the same as the old helpers, especially the star-badge one, which was "notifyTextRemoved". I'll also update the Javadoc so it stops naming the helper class.

Other subclasses and callers of setPaused, and any remaining users of CommentListenerDefaults, still need a look. The binding's swipeBackLayout field now has the type com.elvator.lotus.util.SwipeBackLayout, so any code in this fragment or the activity that treats it as a SwipeRefreshLayout needs checking. A test should pin down three things: onVisibilityChanged reaches detailsFragment with the same boolean, a null child is tolerated, and each of the three callbacks produces the same listener effect as before.